A meeting organizer who joins from the app doesn't get the per-participant controls (microphone, audio, remove) in the participant list. The app doesn't recognise them as the organizer. The organizer should see and use these controls, and ordinary participants should still see none.

In the MCParticipantAdapter constructor, mIsOrganizer is true only when confDetails.getOrganizerId() matches MobileCare.getAppUser().getUserId(), ignoring case. The organizer id in the meeting details is probably a bare name like "sl.chen", while the app user's id probably carries a domain. So the equalsIgnoreCase check fails even for the real organizer, and the row controls stay hidden. I'll strip the domain from the app user's id with MCController.getInstance().removeDomainFromUser before comparing. I'm not normalizing the server-side id because the server already sends the bare form. I'll keep the null check on the organizer id. I still need to confirm that removeDomainFromUser handles an id that has no domain.

A test should open the participant list as the organizer and check that a participant's row ends with Microphone, Audio and Remove. Touching Remove should drop that participant, and a refresh should keep them gone. After the server changes the organizer to someone else and the list refreshes, those controls should disappear.